Importing an exported text file into a new library database, and merging one library into another, do not work reliably. With joined lookup tables such as subjects, item types and publishers, the source columns come back from UCanAccess under bare names. Some of these do not exist in the destination table, so the import trips over them or maps them wrongly. Duplicate detection also misbehaves: titles and authors, especially ones with apostrophes like O'Brien, do not match records that are really the same. The import should rebuild a proper database with lookup names mapped back to codes. A merge should drop true duplicates and renumber clashing accession numbers.

The shared import/export routine reads each column's name with rsmd.getColumnName and only reads the label (for "as fieldname" aliases) when export is set. Under UCanAccess, a [TYPES].* column from a joined lookup comes back without its table, so the import side sees a bare name that may not exist in [LIBRARY RECORDS]. The one import call that passes a reference table layout passes null there, so nothing can compare the source columns against the destination's real columns. I will pass tableTo as the layout for that call. I will read names with getColumnLabel, and I will take the label for importOp as well as export, so that aliases survive on the way back in.

When a layout is available, I check each source column against rsmdRefTableLayout's column names. If it is missing, I log it, null out colName and colMapTable, set iColType to 1 and continue to the next field. When the layout is null, every column counts as present, so callers that pass no layout keep working. Dropping the column is better than failing the whole import, because these extra columns are lookup data that the name-to-code mapping already covers. Because I reuse 1 as the exclusion marker, the value-building loop must skip iColType == 1 before calling getColValue. Otherwise it would read a value that has no destination column and misalign the values string. I still need to confirm that 1 is not a type code used elsewhere in that loop.

For duplicate matching, importTitle and importAuthor currently take x, the value getColValue produces. That is probably already formatted for SQL, with quotes and doubled apostrophes, so it will not equal the title as stored and read back. I will take them from srcRS.getString(i) instead, with Objects.toString turning null into an empty string so the comparison never hits null. The accnStopPos offset also looks off by one. It is captured before the accession value is appended, and values.length() already points at where that value starts, so the + 1 should go.

Tests should pin down two things. An import of the exported file must yield every accession, with [Subject 1] joining to 'Birds', [Item Type] and [Publisher] stored as code 1, and an author of O'Brien stored intact. A merge of overlapping ranges where some titles differ must drop the records that truly match. It must offer remapping for clashing accession numbers, assign the next free numbers, and end with the expected count and tail of accessions.